The marker views in the chart module refer to the layout id through `R$id`, an unclear nested-class name that does not match how Android resource ids are normally used in source. It should use the usual `R.id` access, so the code reads normally and resolves through the generated `R` class.

Right now `TopMarkerView` imports `cn.renmetix.ones.chart.R$id` and looks up its text view with `findViewById(R$id.tv_marker_view)`. The `$` form names the nested class the way a class file does. Source code normally reaches the generated ids as `R.id.tv_marker_view`, so this odd form is probably what makes the module hard to build or read. I will import `cn.renmetix.ones.chart.R` and write `R.id.tv_marker_view` instead. The id stays the same, so the constructor should find the same view.

Importing `R` is better than importing the nested `R.id` class. It matches common Android practice and leaves room for other resource types later. The same fix belongs in `RightMarkerView` and `BottomMarkerView`, and in both constructors of `LeftMarkerView`. I still need to check the rest of the module for any remaining `R$`-style references. A test should build the module, inflate a marker with its layout, and confirm that `textView` is not null.